The base list screen creates throwaway, unattached views whenever its layout lacks the contacts button or the free-time text. Updates to those fake views go nowhere and hide that the widget is absent. The fields should refer only to real views, or be empty.

Right now setup looks up contactsButton and freeTimeText and, if either is missing, puts a fresh View or TextView in its place. Later, when the title bar is set up, the code uses freeTimeText.getParent() == null to spot the placeholder and swaps in the title bar's free_time_text. That parent test is an indirect way to ask "did the layout really have this widget?". Any text or clicks aimed at a detached placeholder are silently lost.

I'll drop both placeholders and let the fields stay null when the views are absent. The title-bar fallback then becomes a plain freeTimeText == null check, which says what it means. One edge case: if neither the layout nor the title bar has free_time_text, the field stays null instead of holding a dummy. So every use of freeTimeText and contactsButton in this class and its subclasses still needs a look for a null guard. A test should cover a layout without these ids: the screen must open without a crash, and the title bar's free-time text must be picked up when it exists.